In the pager with a fixed page size, START alignment places the page against the far edge and END uses the wrong padding. START pages should sit at the start padding, and END pages should end at the end padding, so that alignment matches what layouts ask for.

In FixedPageSizeLayout, the offset for START is currently parentSize - paddings.end - pageSize. That pushes the page against the end edge, which is what END should do. The END branch computes parentSize - paddings.start - pageSize, so it also anchors to the end edge but subtracts the wrong padding. The two branches look like a copy mistake where the expressions got shifted. CENTER splits the free space evenly with (parentSize - pageSize) / 2, and I'm leaving it as is.

The fix is to make START use paddings.start as a Float, so the page begins right after the leading padding. END should use parentSize - paddings.end - pageSize, so the page's trailing edge lands on the end padding. Simply swapping the two existing expressions would not be enough, because START needs no subtraction at all. I should probably check whether RTL mirroring is handled elsewhere. Tests should use unequal start and end paddings so that a mix-up between them shows, and they should check the offset for all three alignments.